In the meet search screen, tapping a search result opens the wrong screen. It sends the result's user ID to a user-oriented detail page, so the user sees someone's profile instead of the meet they searched for. Tapping a result should open that meet's details, the same detail screen the "my created meets" list uses. The screen also needs its search request to run off the main thread, posting the outcome back to the activity's handler with a clear failure signal when the request returns nothing.

Right now the item click listener in MeetSearchActivity reads yjInfos.get(pos).getUser_id(). It passes that ID as "findYjId" to IntoMeetDetail. The search hits meets, so the user ID is the wrong key and the wrong screen. MyCreateMeet already opens a meet by putting getMeet_id() into MeetDetailsS under "meetId". I'll do the same here so both lists lead to the same detail screen with the same extra. I could keep IntoMeetDetail and pass it a meet ID, but that would mean changing what that screen expects, and MeetDetailsS already takes "meetId".

For the request itself I'm adding a static nested SearchUsersTask Runnable that holds the activity and the JSON request. It posts to Constants.SEARCH_MEET_URL via HttpPostJson.postJson. A null result becomes REQUEST_FAILTO_SEARCH_USERS and anything else becomes REQUEST_SUCCESS_TO_SEARCH_USERS. The raw string goes in a Bundle under "result" and is sent through activity.handler. This matches the OrderListTask shape used in MeetSelectOrder, so the handlers stay consistent across screens. It needs imports for Constants and HttpPostJson. The handler presumably already switches on those two codes, but I should check that it reads the "result" bundle key and tolerates a null string on the failure path.

One edge case is the click index. pos indexes yjInfos from the last successful response, so if the adapter and yjInfos drift apart, the lookup could pick the wrong meet or throw. A test should check that tapping row N starts MeetDetailsS with "meetId" equal to the Nth item's meet_id, and no longer carries its user_id. It should also check that a null post result leads to the failure message code and a non-null result to the success code.